The search suggestion lookup behind the suggest screen's key input has to be wrapped by hand before the screen can launch it, unlike the other search steps, which launch directly as tasks that take their coroutine scope. It should launch the same way, with the suggestions it fills staying unchanged.

Right now SuggestKeyInputCoroutine is a plain class with a no-argument `suspend operator fun invoke()`, so callers have to wrap it in a lambda to run it on `lifecycleScope`. The other search tasks, such as SearchStateUpdateTask and ShortVideoUpdateTask, implement `suspend (CoroutineScope) -> Unit` instead. I'll make this class implement that type and override `invoke(scope)` so it fits the same pattern. The scope parameter stays unused for now. I'm keeping the body as it is, including filling an empty `searchHistory` with the movie types. I'm also adding an alias import of DataSource3 as DataSource, because the body probably refers to DataSource, and the `searchSuggestion` companion extension lives on DataSource3.

Every call site that calls `invoke()` with no arguments now has to pass a scope or hand the object to `launch`. Since `launch` expects a receiver-style block, the call may need a cast, as StartupCoroutine already uses. I still need to look at how SearchSuggestActivity starts it. A test should check two things: when the task is launched, it still adds the suggestions for `input`, and when history is empty, every movie type is queried.